The session header handler finishes by returning an opaque placeholder, `u7.k_2.a`, where the callback result should be the standard Kotlin unit value. Neighbouring callbacks in the package are moving to Kotlin's own types. This handler should do the same, so callers see a consistent, readable result.

Right now `SessionHeaderHandler` copies the agent host and retry values into `K1MobileApplication` fields, sets `secureCredential` to true, and then returns `u7.k_2.a`. That name is unclear, and the sibling callbacks (`MarkSuccessFunction`, `PageSizeSetter`, `QueuesPresenceHandler` and others) are switching from these cryptic types to `kotlin.Unit`, `Lambda` and `Function1`/`Function2`. If this handler keeps `u7.k_2.a`, it is the odd one out. Any code that compares the callback result against `Unit.INSTANCE` would probably not match either.

The handler extends `BaseCallable` and implements `Action2`, not `Lambda`/`Function2`. So I only swap the return value for `Unit.INSTANCE` and add the `kotlin.Unit` import, leaving the class hierarchy alone. Converting the hierarchy would need a look at how `Action2` is consumed, and that goes beyond this task. The field assignments stay exactly as they are. A test should check that invoking the handler sets those `K1MobileApplication` fields and returns `Unit.INSTANCE`.